When a user's session ends, the trader screens are still injected from one app-wide graph that lives as long as the app, so objects from the old session can keep being handed to new screens. The base trader activity should always get its dependencies from the current session's graph, so that after logout or a switch to demo mode nothing of the previous session leaks into the next. The restart/background flag and the "screen after login" redirect must keep working as they do now.

Today `getNavigator()` in BaseTraderActivity returns `userComponent` from TraderApp, and `onCreate` calls `injectMainTarget(this)` on it. That component is tied to the application, not to a session. So ending a session does not rebuild it, and repositories or caches scoped to it survive into the next login. I want `getNavigator()` to ask TraderApp for the current session's graph on every call instead of holding a long-lived one. The accessor is named `sessionState` but is typed as AppComponent, which is unclear. I'll check in TraderApp that it really returns the graph built lazily per session, which is how the new session manager describes its `getComponent()`. The inject method becomes the explicitly named `injectBaseTraderActivity`, so the component interface needs that entry point.

The settings and app accessors change shape alongside this, so call sites must follow. `screenAfterLogin` becomes `getScreenAfterLogin()`, used both in `shouldForceTabRedirect()` and in the extra passed by `openMainActivity()`. The background flag is read and cleared through `isInBackground`. `consumeRestartFlag()` must still return true only once and clear the flag. An activity created before logout keeps the fields it was injected with, so flows that end a session probably still need to restart into a fresh activity; I'll verify that. Tests should pin down three things. Injecting after a session ends yields new session-scoped instances. `consumeRestartFlag()` is true exactly once per flag set. The redirect extra carries the stored screen value.